Several screens carry casts that do nothing, such as casting a `findViewById` result to `View` for the `textView4` and `textView7` fields in the account-detail activity. They add warning noise and hide the casts that do matter. Drop the useless casts without changing any behaviour.

In `My_MingXi`, `textView4` and `textView7` are filled with `(View) findViewById(...)`. `findViewById` already yields a `View`, so that cast converts nothing. It only adds noise next to the `(TextView)`, `(ViewPager)` and `(UIButton)` casts around it. I'll drop just the two `View` casts and keep the rest of the lookup block as it is. I need to confirm that both fields are declared as `View`, because with a narrower declared type the compile would break.

`MyHHR` and `My_jiexaio` have the same block, so they get the same edit. The fragments have similar casts on `getIntValue`, `getString` and `getItems`, and the list adapter has one on `list.get`, and I'll clean those too. Runtime behaviour should stay identical. A clean build is the main check, plus a quick look that the detail tabs still switch and highlight as before.